Turning a page in HorizontalViewFlipper breaks when the flipper has no page yet, for example on the very first turn in either direction. The new page is added, but the code then tries to remove an old page at index 1 that does not exist. A turn with no existing page should just show the new page with no animation and no removal, so the first page appears cleanly.

Both the previous-page and next-page handlers insert listener.getCurrentPage() at index 0. They then set the slide animations and call setDisplayedChild(0), but only when i != 0. Judging from the comment, i probably holds the number of children before the insert. The trouble is that removeViewAt(1) sits after that guard and always runs. When i is 0 there is only the one child just added, so index 1 is out of range and the removal probably throws instead of leaving the new page showing.

The fix is to make the removal depend on the same condition as the animation. I'll move removeViewAt(1) inside the i != 0 block in both handlers. Whether there is an earlier page decides both things, so one check should cover both. I'll also update the inline comment and the class Javadoc to say the old page is removed only if there is one. When an earlier page does exist, nothing changes: add at 0, animate, show child 0, remove index 1. A test should turn a page on an empty flipper in each direction and check that it doesn't fail and ends with exactly one child. A second turn should still end with one child, and it should be the new page.